Long-pressing the lock-screen keyboard empties the visible password field, but the digits already typed and the filled-in dot indicators stay. The next entry then starts from stale state. A long press should reset the field, the entered input and the dots together.

Right now the gesture detector's onLongPress only calls passwordField.setText(null). The typed digits live separately, probably in digitBuffer (four slots), and the dot indicators are drawn from that state rather than from the field. So after a long press the field looks empty while the buffer and dots still hold the old entry. Further key presses would then fill the remaining slots, or be checked against a mix of old and new digits.

I don't want to repeat the reset by hand inside the listener. That would copy the buffer and dot logic into a second place that could drift. The delete key probably already goes through clearOrDelete, so I'll route the long press there with true, meaning a full clear. I still need to confirm that this path empties every digitBuffer slot, resets the dots and clears the field. I also need to check it behaves when nothing has been typed yet. The doc comment should say that all three get cleared. A test should long-press after entering some digits. It should then check that the field, every buffer slot and the dots are all empty, and that a fresh entry starts in the first slot.